Many declarations in the accounts, OAuth, feed, service and utility code carry doc comments that only restate what the name or signature already says, or that retell a whole sign-in or statistics flow in prose. Such comments repeat the code, go stale when behaviour shifts, and bury the few notes that matter. The comments that stay should explain only what the code cannot say for itself: a choice that could surprise the reader, or a limit that is deliberate. Behaviour must not change.

Right now AccountProviderImpl opens with a paragraph narrating the whole OAuth flow: the browser redirect coming back through handle, the code exchange, how the keychain keeps tokens under serviceName and the account id, the refresh in getToken, and sign-out when a refresh is refused. Every one of those claims describes the code rather than explaining it, so any change to refresh or storage leaves the prose behind. The same goes for the notes on authState ("the server of the sign-in in progress") and on the abstract handle. I drop them. The class name, the StateFlow type and the signatures carry that meaning, and the flow itself is readable in the methods.

One comment is different. The note on idTokenClaims says two things: that it returns the id token's claims, which the name already says, and that the JWT signature is not checked here because vouching for it is the server's job. The second part is a deliberate choice a reader could easily mistake for an oversight, so I keep it and cut the first part. I apply the same test across the other files: the one-liners on AccountProvider, OAuthSecureToken, OAuth2Client, the Account types, Service and ServiceInstance, the Space constants and jsonx go. On RemoteFeedItem I keep only the reason its JSON is kept as it came, namely that some of its keys are read by name elsewhere.

Only comments change, and no declaration, signature or expression is touched, so behaviour stays as it is and no test needs to change. The build and the existing tests should still pass as a check that nothing slipped. The main thing to review is that every remaining comment gives a reason, not a description.